The patient search panel wires its save button and search field to listener classes named SaveButtonListener2 and SearchFieldListener2. The "2" suffix says nothing about what they do or which panel owns them, so readers cannot tell them apart from similar listeners. Give them descriptive, patient-specific names.

PatientSearchPanel attaches a SaveButtonListener2 to saveButton and a SearchFieldListener2 to searchField, passing itself as the owner each time. Both are small package-private ActionListener classes. One forwards save clicks to the panel's onSave handler, the other forwards Enter in the search field to onSearchFieldChanged. Their behaviour is fine. The trouble is the names: the numeric suffix hints at a second copy of some other listener and hides the tie to the patient panel. I'll rename them to PatientSaveButtonListener and PatientSearchFieldListener, and rename their files to match, since by convention the file name follows the class name.

This is a pure rename. The owner field, the constructors taking PatientSearchPanel and the forwarding logic stay the same. The two addActionListener calls in the panel are the only places I know that construct these classes. I still need to search the project for any other references to the old names, so nothing is left unresolved. A compile check is the real test. A quick manual run should then confirm that pressing Enter in the search field still searches and the save button still saves.